Moving from one screen to another briefly drops the WebSocket connection. The outgoing activity's onStop runs after the new one's onStart and stops the service the new screen just started. The connection should stay up while any app screen is visible and stop only when the app leaves the foreground.

Right now every BaseActivity starts WebSocketService in onStart, if the user is logged in and webSocketEnabled is true. Every onStop stops it unconditionally. Android delivers the new activity's onStart before the old activity's onStop during a transition, so the stop from the old screen tears down the service the new screen just asked for. The socket then stays down or has to be reestablished later. I want the stop to happen only when the last visible app screen goes away.

The simplest fit is a static counter on BaseActivity. It goes up in onStart and down in onStop, and the service is stopped only when it reaches zero. I keep this in BaseActivity rather than writing a separate lifecycle callback class, because start and stop already live there. The counter is touched only from lifecycle callbacks, which probably all run on the main thread, so plain int arithmetic should be fine.

One edge case: onStart increments even when the service isn't started. That is fine, because the counter tracks visible screens, not service state. Activities that don't extend BaseActivity aren't counted. A test should check that switching between two BaseActivity screens never calls stop, and that backgrounding the app calls it once.